The space view still drives an older game singleton: it reads its status, subscribes to its event bus and asks it for the kill count. Game logic, state and event dispatch now belong to `GameWorld`, so the view and the world can disagree about what is happening. The view should work entirely against `GameWorld`. Touch routing, the visible buttons, restart, the sound subscriptions and the game-over handling should all follow the world's state and events. Then launching the activity and playing through it, including from instrumented tests, exercises the real game.

Today `SpaceView` imports the game object from the core game package and the debug helper from core. It picks its UI elements from `uiElementsByState[Game.gameStatus]`, both in `handleTouchRelease` and in `getUiElements`. During setup it subscribes the sound player, the sound toggle and two `GAME_OVER` handlers to `Game.eventBus`. One of those handlers stores `Game.getKillCount()` as the high score. `GameWorld` is now where play happens. It keeps a `state` with a private setter, a `killCount`, and a `soundPlayer` that is an `EventDispatcher`. It dispatches `ENEMY_EXPLOSION` and `GAME_OVER` itself, with `GAME_OVER` sent only on the hit that brings lives to exactly zero. A view listening on another object's bus would probably never hear those events.

I import `app.game.GameWorld` under the alias `Game`. That keeps the body of the view nearly unchanged, and every remaining `Game.` call now goes to the world. I could keep the old singleton as a forwarding layer, but that leaves two places that claim to own the state, so I drop it. The dispatcher's name, `soundPlayer`, is misleading for something that also carries `GAME_OVER`. Renaming it would reach every caller, so I subscribe through it as it is. Inside the subscription lambdas, the unqualified `soundPlayer` is still the view's own player, and `Game.soundPlayer` is the world's dispatcher. I keep that distinction explicit. The debug helper moves to the util logging location.

Some things need a look. `markReady`, `initialize` and `restart` must exist on `GameWorld` with the same meaning. `SpaceThread` reads `state` in its loop while the UI thread changes it, which is why the world marks it volatile. `GAME_OVER` still has two subscribers: the high-score store, now reading the `killCount` property, and `startPausedGame`. Their relative order probably doesn't matter. `SpaceActivity` and the thread likely need the same migration.

A test should launch the activity on a fresh world and check the following:
- The world is playing and the thread runs.
- `getUiElements` returns the buttons for the current state.
- Touches in the move strip steer the ship and keep it on screen.
- A tap consumed by a button neither fires nor stops the ship.
- Losing the last life dispatches `GAME_OVER`, records the kill count as the high score and opens the paused screen.